After a movie has played, starting a series episode leaves the player with the wrong name. The controls' top bar still shows the movie's title instead of the series. The full-screen player view has the same kind of stale fallback. The player should always name what is actually playing, whether a channel, a movie, or an episode's series, so the title agrees with the info line.

Today the controls overlay takes its title from selectedChannel's name, falling back to selectedMovie's name. The player view takes selectedChannel, then selectedMovie's title, then selectedEpisode's episodeName. Those selections probably persist after playback moves on. So once a movie has been chosen, a later episode is labelled with the movie's name, and a leftover channel would do the same. The cause is that the fallback order ignores what is playing. Picking by contentType fixes this: TV shows the channel, MOVIES shows the movie, and SERIES shows the series name, falling back to the episode name. Clearing the stale selections instead would touch more state and risk other screens that read them. Both title sites need the same rule.

The test plays "Sine Wave Heist" in full screen, waits for its URL, and then plays the second episode. Once the episode URL is playing, it asserts that "Signal Lost" appears exactly twice, on the top bar and the info line. It also asserts that the movie title no longer appears anywhere.